The QR payment result screen ("Pago en línea" with the QR image, amount, issue date, description and the Descargar and Compartir buttons) no longer builds. The shared toolbar, the form row, the action button and the screen's intents have been reworked with new parameter and intent names, and the other payment screens already use them. This screen still calls the old names. It should build against the current components and the renamed intents, and it should behave as before: back navigates back, Descargar downloads, Compartir shares, and the amount stays visually emphasised.

Right now `QRResultScreen` calls `AppToolBarBack` with the old argument set: a no-op `onLinkTap`, `searchText`, `searchHint`, `showSearch`, `showFilter`, `isSearchActive` passed as a `MutableState`, `showBackButton`, `isTitleCentered`, and a `backClick` that sends `QRResultIntent.NavigateBack`. The QR result rows use `title`, `isAmount`, `pointerPadding` and `isMultiLine`. The two buttons use `buttonIcon`, `isEnabled` and `isOutlined`, and they send `OnDownloadClicked` and `OnShareClicked`. The toolbar, row and button components now have a consolidated signature, and the intents have been renamed, so none of these calls resolve anymore.

I'll follow the same toolbar mapping the other payment screens use. The back action goes into `onBackClick`. `searchText` becomes `searchQuery` and `searchHint` becomes `searchPlaceholder`. Search stays disabled through `isSearchEnabled = false`, and because `isSearchActive` now takes a plain Boolean, I pass `isSearchActive.value`. I keep `title` and `showTitle`. There are no equivalents for `onLinkTap`, `showFilter`, `showBackButton` and `isTitleCentered`, so they go. I still need to check the toolbar's defaults to confirm the back arrow appears and the title stays centred without those flags. Keeping local compatibility shims for the old names would only spread two APIs through the codebase, when every sibling screen has already moved.

For the rows, `title` becomes `label` and the amount row gets `valueEmphasized = true` in place of `isAmount`. `pointerPadding` and `isMultiLine` have no counterpart. The description is the risky case, because it can be long. I need to check that the reworked row wraps its value by default and doesn't cut it to a single line. The same goes for padding on the amount row. For the buttons, `buttonIcon` becomes `iconRes` and `isEnabled` becomes `enabledState`, which still takes a remembered `mutableStateOf(true)`. The share button used to pass `isOutlined = false`. I'm dropping that and keeping `containerColor = primary`, so I should confirm the button's default is a filled style. The intents become `QRResultIntent.Download(context)` and `QRResultIntent.Share(context)`. The intent class and whatever view model handles it need the same renames. The `context` captured from `LocalContext` is still passed in as before.

`GlideImage` is marked experimental, so the screen function needs `@OptIn(ExperimentalGlideComposeApi::class)` plus the matching import. Without it, the build will warn or fail, depending on how opt-in is configured. The layout itself stays as it is: the QR image with its 1:1 aspect ratio, the weighted spacer that pins the buttons to the bottom, and the horizontal and bottom padding.

A Compose UI test should check three things. The toolbar back button sends `NavigateBack`. Tapping Descargar and Compartir sends `Download` and `Share` carrying a context. The amount, date and description rows render their values, and a long description shows in full. A screenshot or preview check would also catch regressions in the back arrow, the centred title, and the share button's filled primary colour.